Cancelling a course download while it is running shows the generic "unknown error" message, as if the download had failed. A cancel is a choice the user made, not a failure, so no error should appear. After a cancel, the download progress should also disappear from the screen, and no partial files should remain for that course. Today, observers of the download status sometimes miss changes or get them late.

When the user cancels, the in-flight `request` is cancelled. `execute()` or the body read then throws an IOException. The catch block emits `NetworkError(0)` for every exception except `StreamResetException`, so a deliberate cancel looks like a network failure. I'll also skip the emit when `request.isCanceled` is true. That is the exact signal that we stopped the call ourselves. Matching on exception types or messages would be fragile. While I'm in the finally block, I'll keep a reference to the `ResponseBody` and close it after the processor streams. A cancelled or failed download would otherwise leave the body open. The close sits inside the existing `IOException` catch, so a failure there stays harmless.

On the status side, one update builds an entry carrying `metaCourseContent.isDisLiked` but never calls `setValue()`, so observers don't hear about it. This is probably part of why progress can linger. I'll call `setValue()` there. `setValue()` itself emits `mStatusesList`, the live mutable map, from a coroutine. If `_downloadStatusFlow` compares values, re-emitting the same instance can probably be swallowed. Collectors can also read the map while it is being changed. I'll copy it into a `HashMap` under `synchronized(mStatusesList)` before launching and emit that copy. Whether other writers to the map lock on it still needs a look. The UI test should cancel a running download and check three things: the progress goes away, the course's files are empty, and the unknown-error string is never shown.